The camera export and save path is full of raw types and redundant casts: the video copy task casts its parameters to String and its emitter to a raw ObservableEmitter, and the save callback takes Object and casts it to String. The wanted outcome is the same behaviour with proper generic typing, so the compiler checks the String path flow instead of unchecked casts.

Today VideoCopyTask, on success, dismisses the dialog, passes tempFilePath to i_2.e, copies videoPath to public storage and then emits videoPath. On failure it dismisses the dialog, shows square_shooting_create_fail and emits an empty string. Every one of those reads goes through a cast: the paths to String, the emitter to a raw ObservableEmitter. On the receiving side, CameraSaveCallback implements the raw RxUtil.Callback, so accept receives an Object that it casts to String, and doBackground takes a raw emitter. Nothing checks at compile time that a String really flows through.

I'll parameterise CameraSaveCallback as RxUtil.Callback<String>, with accept(String) and doBackground(ObservableEmitter<String>). Then I can drop the casts in VideoCopyTask and the now-unused ObservableEmitter import. That only compiles if ExportParams declares tempFilePath and videoPath as String and emitter as ObservableEmitter<String>, so that class probably needs a look too. While I'm at it, I'll remove the similar needless casts and imports in MediaPickCallback (the Context cast on mContext for Glide) and CameraListener (the FormatItem cast). That assumes mContext and createItemList() already carry those types, which I still need to check. The order of work is unchanged: dismiss, i_2.e, copy, then onNext, and "" on failure. A test should confirm that the success path emits videoPath only after the copy, and that the failure path emits "".